Throughout the fragments and adapters, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (RelativeLayout). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. The goal is to remove them everywhere, in CircleFragment and the other fragments and adapters, with no change in behaviour.

In CircleFragment.initView the tab containers (advisory, attention, fans, find), the empty-state group noViewGroup, its noContent text, and the per-tab number and label TextViews are all assigned through explicit casts. The select indicators such as attentionSelect already take findViewById without a cast, probably because their fields are plain View. Since findViewById is generic on the SDK we compile against, the compiler infers the type from each field's declaration, and every cast is redundant.

I'll simply delete the casts and keep every assignment, ID and call order as it is. The runtime check stays the same. Where a cast used to fail on a type mismatch, the implicit cast at the assignment now fails in the same way with a ClassCastException. The one case to watch is a lookup whose result is not assigned to a typed field but chained straight into a method call. There inference has nothing to work from, so the cast has to stay. In this method every lookup is assigned to a field, so the concern doesn't arise here. The same mechanical cleanup goes into BaseCollectFragment, BaseListFragment, CircleAdvisoryFragment, NearbyFragment, MineFragment, ApplymentCancalRankFragment and CircleAttentionAdapter's holder, and probably into other files that follow the same pattern.

This changes no behaviour, so no new test is needed. A successful compile, which confirms each field's declared type matches what the compiler infers, plus a quick launch of the circle tabs and the empty state, covers it. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise removing the casts breaks the build.